The fragment holder layout gets its fixed ID 1000 in a needlessly roundabout way. A throwaway atomic counter is built only to read that constant back, which misleads readers into thinking IDs are generated or shared. The value should be set plainly and stay exactly 1000.

In FragmentHolderView, the holder layout's ID is set by creating a new AtomicInteger(1000) and immediately calling get(). Because the object is local and discarded, nothing is ever incremented or shared, and the result is always 1000, as the comment "The holder always gets the ID 1000" says. The wrapper only adds an allocation, an import, and a false hint that IDs are allocated dynamically or used across threads. I am passing the literal 1000 to setId and dropping the java.util.concurrent.atomic import, which then has no use.

I am not switching to View.generateViewId() or to an ID resource. Whatever looks the holder up, probably fragment transactions, may depend on the exact value 1000, and that still needs a check before any change to the scheme. The behaviour stays identical, so a test only needs to confirm that the holder view's getId() returns 1000 after construction.